The guided-offer model holds its reactive state in types with unclear names instead of Compose's own state types. Its calculated-offer slot does not hold the item type the calculation response returns. The expansion that lists each guided item once per quantity does not refer to the item correctly inside its repeat. Screens also need a fresh copy of a guided offer to start over with: quantity back to one, no calculated result, and customizable choices cleared so they must be picked again.

Right now `Guided` imports `e0_2`, `e_2` and `f0_2` from `Y`. It builds `calculatedOffer` as `e_2.B(null, f0_2.e)`, typed over `CalculatedOffer?`, and builds each expanded entry's `selection` the same way. `GuidedItem` and `Spec` use the same pattern, and the rest of the menu model works with `MutableState`, `mutableStateOf` and `CalculateItem`. So I am moving `calculatedOffer` to `MutableState<CalculateItem?>` with `mutableStateOf(null)` as the default. Each copied entry in the expansion gets its own `mutableStateOf(null)` selection, which keeps the choices separate. In that loop, `repeat(times)` hands its own `it`, the Int index, to the lambda, and that hides the outer item. Naming the parameter `_` makes `it.copy` point back to the guided item.

The menu code needs a clean starting copy of an offer, so I am adding a `Guided` extension for that. It copies with `quantity = 1.0` and a fresh `calculatedOffer`. It maps `items` so that any entry whose selected product is `customizable` gets a new empty selection. Non-customizable picks stay, since nothing about them has to be chosen again. Null `items` stays null through the safe calls. Because `GuidedItem.selection` now holds a `Product?`, the `customizable` check reads the product directly.

The menu file has to import the new extension, and its `hasGuidedOffers` has to call `isShownInOffers()` as a function. A test should check that quantities 2 and 1 give three entries, each with its own selection holder, and that a null quantity gives none. A second test should check that the copy resets the quantity and calculation and clears only the customizable selections.